The goods verification preview screen no longer builds against the container-info request and its response bean. It still calls explicit getter and setter methods, such as setting the container id on the request and reading the container number, image lists and descriptions from the bean. Those calls do not match how these types declare their fields now. Please bring this screen in line so the module compiles again. The preview must behave exactly as before: the same sections shown or hidden, the same images, videos and texts, and the same empty fallbacks.

The screen builds a TsOrderContainerInfoApi, sets the container id through setContainerId inside an apply block, and posts it with EasyHttp. When the data arrives, showUi clears the adapters and fills them. It puts getContainerNo into boxNameTv and feeds getImgParams into the appearance adapter, each image labelled through serviceTypeFormat2String. It then decides section by section whether the error images, loss images, loss videos and loss description rows are visible. Every read goes through method-style accessors on a nullable detailData.

The compile break comes from how the request and Bean types declare their members. They probably expose these values as Kotlin properties now, and Kotlin code cannot call a Kotlin property's generated getter or setter by its method name. So getErrImgNetList, getLossDesc and the rest have to become property reads, and the setter call has to become an assignment. I could instead add explicit accessor functions to the bean to keep the call sites as they are. That would duplicate every property with a function that does the same thing, and it would clash with the generated JVM signatures unless I renamed them. Property access is the idiomatic form, so I'm changing the call sites.

One detail needs care inside the apply block. There, an unqualified containerId resolves to the request's own property, because apply makes the request the receiver. The right-hand side has to keep the labelled this@VerifyGoodsPreviewActivity reference. Otherwise the request would be assigned its own value and go out with no container id. This is the one place where the rewrite can quietly change behaviour, so I'll write it deliberately.

The rest is mechanical, but I want the null handling to come through unchanged. Each condition is a safe-call chain ending in isNullOrEmpty. That covers a missing bean, a missing list and an empty list the same way, and for lossDesc it treats an empty string like null. Swapping the accessor form does not change the nullability of the chain, so these checks keep their meaning. The elvis fallbacks on errDesc and lossDesc still give an empty string rather than leaving stale text. The forEach loops stay behind safe calls. The appearance section is still only made visible once it has images and never hidden again on refresh. I'm not touching that here, since this work is about compiling, not about redesigning showUi.

Other screens in the module need similar call-site changes wherever their types' declarations changed. Examples are adapter flags such as canEdit and isLastPage, a map parent's scroll view, and a non-null listener parameter. In at least one place the change runs the other way, with a property read turning into getData() calls. So I'll take each call site from the type's current declaration rather than converting blindly in one direction. Whether any Java code still calls these accessors needs a look, though Java would keep seeing the generated getters either way.

For checking, a test or a manual pass on the preview screen should pin down a few things. The request must carry the activity's container id. The box name must match containerNo. Each of the error, loss-image and loss-video sections must appear only with a non-empty list and hide for null or empty. The loss description row must hide for both null and an empty string. The error description must fall back to empty text when errDesc is missing.